Two problems exist in the check-station vegetable list result model. First, a goods item's check status is lost when it passes through a Parcel, for example between activities, so items come back unchecked. Second, calling toString on a company entry whose container list is null crashes. The model should keep check status across parcelling and print null containers without crashing.

GoodsListBean writes its string fields to the Parcel in writeToParcel, ending with ssuId, unionKey and unit. The Parcel constructor reads the same fields back in the same order. checkStatus is not among them, so after unparcelling it falls back to its default, and any status the user set on a screen is dropped on the way across. I'll write checkStatus as an int right after unit and read it in the same position in the constructor. Order matters: both sides must stay in step, or every field after the mismatch is corrupted. I'm assuming checkStatus is an int field; that still needs a check. A test should parcel a GoodsListBean with a non-default checkStatus, rebuild it through CREATOR, and assert that the value and the neighbouring fields survive.

Separately, CompanyListBean.toString loops over containerList with no null guard. It throws a NullPointerException whenever the list was never set, which probably happens when the server omits it. I'll loop only when the list is non-null and otherwise append "null", matching how a null field would normally print.